The followers home-screen widget refreshes its data directly inside the provider's update callback. That callback runs on the main thread, and the refresh involves a network fetch (Retrofit responses are handled in this class). The widget should refresh without blocking the main thread or risking the work being cut short, so placed widgets update reliably.

Right now onUpdate in FollowersWidget calls updateWidgets(context, appWidgetManager, appWidgetIds) synchronously. AppWidgetProvider callbacks run on the main thread inside a short-lived broadcast receiver. Given the Retrofit Response import and the Realtime model, updateWidgets probably fetches follower counts over the network. That work either blocks the UI thread or is killed once the receiver returns. I'm not converting this to goAsync or a bare thread. A detached thread has no lifecycle guarantee, and goAsync still has a tight time limit. Instead, onUpdate hands off to WidgetUpdateService.start(context), which already exists in common.services.

The service refreshes every placed widget, not only the appWidgetIds passed in. So it probably looks up all ids for FollowersWidget itself. I need to confirm that, and that it reuses the existing update logic and is declared in the manifest. I'll add a short doc comment stating the off-main-thread intent. A test should check that onUpdate starts the service and does no network work on the calling thread. It should also check that every placed widget instance gets refreshed.